Several classes have been moved out of the old dalvevex.cn packages into new homes under qiso.czc: some adapters, custom views and model classes go to czc_version10 subpackages, ApiConfig goes to qiso.czc.api, and MyApplication and JsonUtils move as well. My_orderActivity still imports the old locations, so it fails to compile. It must point at the new packages so the order screen builds and works as before.

Right now My_orderActivity imports MyOrderAdapter, Home_todaylistview, MyImageView, PlatformTicketModel and ApiConfig from dalvevex.cn. Those classes now sit under qiso.czc: the adapter, views and model in czc_version10 subpackages, and ApiConfig in qiso.czc.api. The old names no longer resolve. Other screens that use the same classes, such as the logistics, supplier, wallet, coupon and search activities, get the same kind of fix, and their imports show the target packages. I only switch the imports of classes that actually moved. ConfirmDialog, NewMyOrder, JsonCallback2 and the utils like LogUtils, ToastUtils and MoneyFormatter stay in dalvevex.cn, so I leave them untouched and don't mass-rename the whole prefix.

Since only import statements change, the class body and the @NBSInstrumented annotation stay as they are. The test is a clean compile of this activity and its neighbours, with no leftover references to the moved classes' old paths. I should also check that ApiConfig in its new package still exposes the constants and URLs this activity uses. The order list screen should then behave exactly as before.